When the driver is online and the idle dialog has appeared, a new location fix should close it, just as it restarts the five-minute wait. Today the dialog does not reliably go away, so a driver who is clearly moving again still sees an "idle" warning.

In the consumer that handles this case, the branch that is not showing the idle dialog calls navigateTo("locationIdleDialog") on the inner presenter. That probably moves to the dialog rather than closing it. The same call closes addCreditDialog and locationPolicyDialog in DriverMainPresenter. The order-cancellation and stop-change paths call finishScreen, which ends the whole screen when only the open dialog should close. What is missing is a way to reach DialogController's dismissDialog, which closes a dialog by id. I'll reach the page's DialogController through the presenter's viewState and add dismiss(id), which closes that dialog only if it is the one showing. I'll also add dismissAll for the cancellation paths.

I want closing by id rather than closing whatever is open. That way a fix cannot close an unrelated dialog, such as the credit prompt, that happens to be on top. Because dismiss only acts when the id matches, calling it when nothing is open should be harmless. The DriverMainPresenter call sites and the two finishScreen calls need the same treatment. The test should show the idle dialog after the full wait, then deliver a fix, idle the main looper, and assert that no dialog is current.